The gastown timer list should rebind only the cards that actually changed when its items are refreshed. The timer card diff callback can't be passed to DiffUtil.calculateDiff. It extends an unclear base class `fo` with methods named a, b, d and e, and it reads `itemId` and `contentKey` fields on TimerCardItem that don't match what the card item exposes. Make it a proper RecyclerView diff callback that compares cards by their id and treats a card as unchanged when it holds the same timer object, so the list can use it.

Today TimerDiffCallback2 extends `fo`, and the purpose of that base class is unclear. Its doc comment says a() is the new size and b() the old size. d() matches two cards by `itemId`, but only when both lists are the same size. e() compares `contentKey` with ==. None of this lines up with DiffUtil.Callback, so GastownTimerRecyclerView can't hand it to DiffUtil.calculateDiff. That view currently builds a TimerDiffCallback instead.

I'll make the class extend androidx DiffUtil.Callback and map the methods onto their real names. a() becomes getNewListSize, b() becomes getOldListSize, d() becomes areItemsTheSame and e() becomes areContentsTheSame. Getting the two sizes the right way round is the main thing to watch, and a() returning newItems' size and b() returning oldItems' size record which is which. The card fields also need to follow TimerCardItem, which probably exposes `id` and `item`. Identity becomes `id` equality. Content sameness becomes a reference check on `item`, so a card whose timer is the same object isn't rebound. A fresh timer object with equal data will therefore count as changed, which is acceptable. I'll keep the same-size check in areItemsTheSame as it is. Outside this class, GastownTimerRecyclerView has to construct TimerDiffCallback2 from its olds and news lists. TimerCardItem's field names need confirming.

A test should check three things. getOldListSize and getNewListSize must return the sizes of the right lists. Cards with equal ids in equal-length lists should match. areContentsTheSame should be true only when both cards hold the same `item` instance.